Throughout the codebase, calls to the Kotlin null-check helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics. Examples are checkNotNullParameter, checkNotNull and areEqual. That makes lines such as the many per-case argument checks in StateSetterLambda long and noisy. The same helper is also written differently from the other imported types in those files. I'd like these call sites to use the short Intrinsics name. The change is a readability cleanup only: every check must keep its argument, its parameter-name string and its behaviour exactly as it is today.

StateSetterLambda is one Function1 that switches on $r8$classId. Most cases cast obj to a concrete type and validate it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under a parameter name. That name is usually "it", but "coordinates" in case 1 and "$this$semantics" in case 7. The case then writes to or reads from $tmp0. Case 18 also calls kotlin.jvm.internal.Intrinsics.checkNotNull on optJSONArray and optJSONArray2 inside its copy loops. Every one of these calls spells out the full package. The file already imports org.json.JSONObject, java.util.ArrayList and LinkedHashMap, so the inline qualification stands out and adds nothing.

The need is purely about reading cost. There is no behavioural defect here. The qualified name makes each case's check line longer than the code it guards, and across thirty cases the noise piles up. The same pattern appears in CanvasState, ActionTask, BoxConstraintsContent, LayerCache and AuthCallback. So the fix should be applied the same way everywhere, not only in this one file.

The approach is to add an import of kotlin.jvm.internal.Intrinsics to each file and replace the qualified calls with the short form. I considered a static import of checkNotNullParameter, checkNotNull and areEqual. I prefer importing the class. The Intrinsics prefix keeps it obvious at each call site that this is the Kotlin runtime check and not a local helper. It also matches how other runtime classes such as Unit and Function1 are already referenced in these files. Leaving the qualification in place for the rare calls would keep things inconsistent, so I convert all of them.

The main risk is a name clash. If any of these files already imports or declares another type called Intrinsics, the new import would not compile or would resolve to the wrong class. That still needs a check per file before the edit. Beyond that, nothing has to change in how the code behaves. Argument order, the parameter-name strings and the points where checks run before side effects all stay as they are. That ordering matters, for example in CanvasState, where checkNotNull(panelId) runs before sendTap. In LayerCache's drawTinted, areEqual still gates the rebuild of the colour filter. In BoxConstraintsContent, the active flag still combines the two areEqual results with ||. I should also keep the odd indentation of the try blocks in case 18 untouched rather than reformat it. Reformatting there would mix a style change into what should be a mechanical rename.

Other files probably contain the same qualified calls, and they should get the same treatment so the codebase ends up consistent. Import placement follows the existing blocks. In this file the new import goes after the java.util imports. There is no build configuration or API surface to adjust, because the types and methods referenced are identical.

No new test is really needed for a rename. What existing tests should keep pinning down is the null-check contract. Passing null into a case of StateSetterLambda's invoke should still throw at the start of that case, with the same parameter name in the message, for example "coordinates" in case 1 or "$this$semantics" in case 7. Case 18 should still fail on a null array only when the loop runs, which requires length to be greater than zero, and that cannot happen when the array is null. A successful compile of every touched file is the main check that the import resolves correctly.